The mosque-selection screen misbehaves in several ways. If no referral mosque id has been stored, or the stored value is not a number, reading it crashes the screen instead of treating it as "no referral". When a referral mosque is added to favorites after the suggestions, it is labelled with the fixed Masjidku details instead of being a plain entry for that mosque. Mosque lists sometimes arrive while the screen expects a city list and are mishandled. A pending request timeout can still fire after a response arrives, and the mosque count is off when no city is selected. All of these should behave correctly.

Right now the referral id is read in two places with Integer.parseInt on tinyDB.getString("referral_mosque_id"): once after the follow suggestions, and once in the dialog branch that adds mosque 43. If the key was never written, or holds something non-numeric, parseInt throws NumberFormatException and the activity dies. Both call sites already treat any value that is not above 1 as "no referral", so returning 0 on failure fits their checks. I'll put the parse behind a small private helper that catches NumberFormatException and returns 0, and use it in both places so they cannot drift apart.

In the suggestion path the referral mosque is added to masjidFavorit through getMasjidKu(referalMosqueId). That builds an Item with the fixed Masjidku details and only swaps in the id, so the favorite shows up labelled as Masjidku. I'll build it with favoritesHelper.setMasjid(referalMosqueId, "Masjid") to get a plain item for that id. I'll leave the other call, getMasjidKu(43), alone, because 43 probably really is Masjidku and the fixed details are correct there. I still need to check that setMasjid takes an int id and a name and returns the same Item type the list holds.

onFinish routes responses on tipe, which is whatever the last request method set. Case 3 always goes to kota(). A mosque list can evidently arrive while tipe is still 3, and the city parser then gets the wrong object. Instead of reworking how tipe is tracked, which touches every request method, I'll check the response object itself: if it is a Mosques, send it to masjid(), otherwise to kota(). That fixes the misroute without touching the other request methods.

The 40 s timeout comment shows that http_handler and http_request are used as a pending timeout. Today onFinish never cancels it, so it can fire after a successful response. Calling http_handler.removeCallbacks(http_request) at the top of onFinish covers every response type.

In the mosque list handler, jumlah subtracts one from total when id_kota is 17, because Masjidku's own entry is counted and hidden. When no city is chosen, id_kota is 0 and the list probably includes Masjidku too. So I'll subtract one in that case as well; otherwise load-more keeps waiting for an item that never appears. Tests should pin down a missing or non-numeric referral id giving no crash and no extra follow, the referral favorite item's content, a Mosques response under tipe 3 filling the mosque list, the timeout not firing after onFinish, and jumlah being total minus one for both id_kota 0 and 17.